The bounding box of each puzzle piece outline is forced through integer casts while the same points go into the path and scaled point lists unchanged. The extremes should be taken straight from the point coordinates, with no narrowing step that could drop detail.

Inside the loop over pList, each Point is compared against maxX, maxY, minX and minY, and every assignment to them goes through an explicit (int) cast. The PointF values added to points and mPointsScaled use p.x and p.y directly, so the bounds are the only place with a cast. If the coordinates carry fractions, the box edges get truncated toward zero and can sit slightly inside the real outline. If the coordinates are already whole numbers, the cast only adds noise. Either way I want the bounds to take the values as they are.

I'm dropping the cast rather than rounding or flooring, because any conversion here is a choice the geometry doesn't need. This only compiles if the types of maxX/maxY/minX/minY can hold p.x and p.y without narrowing, so I still need to check their declarations and whatever reads them later. The -1 sentinel for minX and minY keeps working with either int or float. A test should confirm that a piece's bounds equal the exact extremes of its points, including a point at the origin.